The activities and adapters cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings about redundant casts, and make the view-binding code harder to read. The native-ad setup in `StatusStart` is a clear case. The goal is view lookups that read cleanly and produce no redundant-cast warnings across the app's screens and adapters, with no change in behaviour.

In `StatusStart`'s native-ad load callback, each view lookup is cast by hand. The cast to `LinearLayout` covers both the `native_ad_container` and `ad_choices_container` lookups. The ad pieces taken from the inflated `adView` are each cast by hand to `ImageView`, `TextView`, `MediaView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, so I can drop them and let inference do the work.

This is purely a readability and warning cleanup, and the runtime behaviour should be identical. A wrong cast still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. `adContainer` is a field, so inference uses its declared type. I should confirm that type is still `LinearLayout` or a compatible View type. Otherwise the bare call may infer something unintended or fail to compile. `MediaView` comes from the ad SDK, but it is a View subclass, so inference works the same way.

For consistency I'll apply the same cleanup elsewhere. That covers the banner container and the `ViewPager`/Button lookups in `status_read_actvt`, the banner container and `ListView` in `MainActivity`, and the text labels in `StatusPagerAdapter` and `StatusListAdapter`. Those last two call `findViewById` on an inflated `View`, which is also generic. The project probably needs a compileSdk of 26 or higher for this to compile, which still needs a check. No new tests are needed. A build plus a quick run showing the list, the pager and the ads still bind is enough.